The properties wrapper still converts values through the deprecated constructors `new Integer`, `new Boolean` and `new Float`. These produce deprecation warnings on current JDKs and allocate a wrapper object just to unwrap it again. The conversion code should stop using them. Reading and writing int, boolean and float settings must behave exactly as it does today.

Right now `getInt`, `getBoolean` and `getFloat` each build a wrapper from `getString(key)` and immediately call `intValue`/`booleanValue`/`floatValue`. `setInt` and `setBoolean` do the reverse: they box the primitive only to call `toString`. Those constructors delegate to the static parse methods anyway. So I can call `Integer.parseInt`, `Boolean.parseBoolean`, `Float.parseFloat`, `Integer.toString` and `Boolean.toString` directly, with the same results. I prefer the parse methods over `valueOf`, because `valueOf` would still box and then unbox for a method that returns a primitive.

The edge cases have to match the current behaviour. A null or non-numeric string makes `parseInt` throw `NumberFormatException`, so `getInt` still returns -1. `parseFloat(null)` throws `NullPointerException`, which the existing multi-catch in `getFloat` already handles, so it still returns -1. `parseBoolean` accepts null and returns false, and it is case-insensitive, as before. I'm applying the same cleanup in the sibling conversion helpers elsewhere in the code.

Tests should check these cases:
- `getInt` returns -1 for garbage and for a missing key (assuming `getString` yields null there, which still needs a look).
- `getBoolean` returns true for "TRUE" and false for "yes".
- `getFloat` returns -1 for null.
- A value written with `setInt` or `setBoolean` reads back unchanged.